Profile and health values come out wrong when someone enters them in the unit system the app is not set to. For example, a user with a US locale who picks 165 cm and 60 kg during profile setup, or someone who types a weight in pounds and a height in feet and inches for BMI, can end up with height, weight, stride or BMI shown or converted by the wrong unit. Weight, height and stride should always follow the app's single unit type. Entering a value in the other unit should switch the app to that unit, so every screen reads and converts the stored values the same way.

Today this class tracks three unit settings. There is the app-wide `key_unit_type`, and there are `key_weight_unit` and `key_height_unit`. On first run all three are seeded with the same value. `switchUnitType` writes all three, so they stay in step only while every change goes through it. `saveWeight`, `saveHeight` and `saveStepStride` take a value plus the unit it was entered in. Each stores the value in kg or cm, but records that unit only in its own per-quantity key. `getWeightUnitType` and `getStrideUnitType` read those per-quantity keys and fall back to `getUnitType`.

The cause is that the keys drift apart. Say an imperial-locale user picks metric values on the profile wheels. `key_height_unit` and `key_weight_unit` become 0, but `key_unit_type` stays 1. Any reader that converts by `getUnitType` now disagrees with one that converts by the per-quantity getters. The same height or stride is then shown in one unit and converted in another. The BMI dialog has the opposite problem: pounds and feet entered under a metric unit type.

I could patch each reader to use the per-quantity getter. But that keeps three sources of truth, and every future reader has to choose the right one. The comments already call height and stride one unit, and the app has one unit toggle. So I will collapse everything onto `key_unit_type`. Both getters will simply return `getUnitType`. Each save will compare the entry unit with the current unit type first. When they differ, it will call `switchUnitType`, which means the rest of the app hears about the change through its usual unit-change broadcasts. The stored value stays in kg or cm as before, so only the unit used for display and conversion changes. `saveWeight` and `saveHeight` will pass their `notify` flag through to the switch. `saveStepStride` has no such flag and always sends config, so it will always notify. `switchUnitType` will then write only `key_unit_type`, and first-run seeding will stop writing the per-quantity keys. `key_water_unit` stays separate, as it is now.

There are edge cases. Existing installs already have `key_weight_unit` and `key_height_unit` stored. Once nothing reads them they are harmless leftovers, so `clearProfileKeys` no longer needs to remove them. When the entry unit already matches, no switch and no broadcast happen, so repeat saves don't spam listeners. The unit broadcast fires before the new value is written. I should check that listeners re-read on the later `sendConfig` and don't cache the old value. I also need to check that other callers of `getWeightUnitType` and `getStrideUnitType` expect the app-wide unit. Code that wrote the old keys directly, outside this class, needs the same check.

The profile picker and the health BMI dialog both depend on this behaviour. Their callers probably need no change, because they already pass the unit the user chose. Tests should cover them end to end through the UI, not just call the utility.

One test should run under a US locale, start with unit type 1, and pick 165 cm and 60 kg. After that the unit type should be 0, height should read 165, weight 60, and stride roughly 68.1 cm. A matching test under a GB locale should pick imperial values and check that inches and pounds come back. For BMI, entering 200 lb and 5 ft 6 in should show about 32.3, which checks that the value is in kg per square metre whatever unit was used for entry.